The chat message action listeners no longer build. The delete listener expects a bottom sheet type called `a_2` and reads `currentChat.id`, and neither matches the Material bottom sheet dialog or the chat model the project now uses. Deleting a message from the bottom sheet should still remove it, refresh the open chat and close the sheet. The same holds for the sibling copy, resend and retry actions.

Today `onClick` deletes the message row from `ZohoLDContract.MESSAGES.CONTENT_URI` by `MSGID`. It then sends a local "receivelivechat" broadcast with "message" set to "refreshchat" and "chid" taken from `chatFragment.currentChat.id`, and dismisses the sheet. The stored field and the constructor parameter are typed as `com.google.android.material.bottomsheet.a_2`, which does not line up with the Material `BottomSheetDialog` the fragment hands in. The chat model exposes its identifier as `m`, not `id`; I can't tell what the name `m` means. I'll retype the field and constructor to `BottomSheetDialog` and read `currentChat.m`. I'll keep the comment in step, so it still warns that `currentChat` must be set when delete runs, because a null chat would still throw here. Adding an accessor or alias on the model would be a wider change than this needs.

The same retyping has to happen in the copy, resend and retry-upload listeners. Whatever builds these listeners probably needs checking so that it passes a `BottomSheetDialog`. A test should confirm three things after a delete tap: the row is gone, exactly one refresh broadcast carries the chat's `m` value as "chid", and the sheet is dismissed.